The network-error dialog in StartActivity uses click listeners whose parameters are named arg0 and arg1, which tells a reader nothing. We want descriptive parameter names, consistent with the other activities getting the same cleanup, so the dialog callbacks are easier to read and maintain.

StartActivity shows a non-cancelable AlertDialog when the network check fails. The "设置网络" button opens Settings.ACTION_SETTINGS and the "退出" button finishes the activity. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters, so the names carry no meaning. The cleanup is happening across the codebase: LoginActivity, PersonalInfoActivity, MoreSelectorActivity and SeparatingSelectorActivity get the same dialog and which renames.

I'll rename the parameters to dialog and which, matching the Android interface's own naming and the sibling activities. Renaming a parameter that nothing references changes no behaviour, so the button actions, the cancelable flag and the message stay exactly as they are. Nothing else in this file depends on the names. No new test is meaningful beyond confirming it still compiles. A manual check could confirm that both buttons still open settings or finish the activity.